Our screen composables do not agree on what type a modifier is. The capture screen holds the base modifier as ModifierCompanion and its padded or materialized results as Modifier. Other screens use Size2 with ModifierChain, or ModifierRoot with UiModifier, for what is probably the same underlying modifier object and chain. Every screen should use one shared base-modifier type and one shared modifier-chain type, so values pass between helpers without casts or mismatches. The layout each screen builds must not change.

In CaptureScreens, the capture composable takes ModifierCompanion.INSTANCE as its base. It builds the outer box modifier from fillMaxSize with insetsPadding and paddingSymmetric, holds the column modifier from paddingSides, and keeps both results of ModifierMaterializer.materialize in locals typed as Modifier. The sibling screens do the same thing with different declared types. What they share are the helpers the modifiers pass through (ModifierMaterializer.materialize, the padding helpers, then), and those probably take and return a single chain type. So the split comes from inconsistent local declarations and base singletons, not from any difference in behaviour.

I want every screen to use the one shared base singleton, ia0.a, and to type every chain value as la0. The names are unclear, but these appear to be the types the helpers actually work with. I could keep the wide local types and cast at the call sites instead, but that leaves several names for one concept, and ScreenContentLambda already needs a cast on dialog.modifier. Declaring locals as la0 makes that cast explicit and uniform. This file only changes declarations: the fill, inset, symmetric and side-padding calls keep their arguments, and node creation and setModifier keep their order. So the modifier chain and the node tree should come out the same as before.

The same retyping has to happen in ScreenLambda2, ScreenContentLambda, ComposeLambda and the other screens that hold modifiers, or the types will split again. The trickiest spot is the dialog's modifier field, whose declared type still needs a look so the cast to la0 holds at runtime. I also need to check that then, fillMaxWidth and fillMaxHeight return la0. A test should pin that each screen still composes the same node tree with the same padding and size constraints, and that the capture screen's 24 horizontal and 80 bottom padding are unchanged.